Videos that are HLS playlists (".m3u8") or streamable.com links can only be resolved and played inside the article detail fragment's video advert today. We want a separate full-screen player screen that takes a video source and plays it. That screen should resolve the URL exactly as the article screen does, and it should show the same bouncing error dialog when the lookup fails. Duplicating the resolution rules invites drift between the two places: for example, one screen might learn a new host and the other would not. The article screen's behaviour must not change.

Right now BaseArticleDetailFragment resolves a video URL in the private instance method getMediaSource(String url). A ".m3u8" URL becomes an HLS source. A streamable.com link has its short code taken from the last five characters by extractStreamableShortCode and is then resolved to an MP4 through the API. Any other URL yields Observable.empty(), so nothing is prepared and no dialog appears. The method builds the source from the fragment's mediaDataSourceFactory and mainHandler fields, and that ties it to a fragment instance. showErrorDialog(String) is private too. It uses getLayoutInflater() and getContext() from the fragment to inflate dialog_info, start the bounce animation, and build the AlertDialog.

A new full-screen activity needs the same two behaviours. The activity has its own player, a DataSource.Factory built from its own bandwidth meter, and its own Handler. It cannot borrow the fragment's fields. I could move the logic into a new helper class. But the smallest step that keeps one copy is to make getMediaSource and showErrorDialog public static, and to pass in what they previously took from the instance. getMediaSource therefore takes the URL, a DataSource.Factory and a Handler, and the fragment's own call passes mediaDataSourceFactory and mainHandler. showErrorDialog takes a Context. It uses LayoutInflater.from(context) instead of the fragment's getLayoutInflater(), and context instead of getContext() for AnimationUtils.loadAnimation and the AlertDialog.Builder. extractStreamableShortCode must become static as well, because the static getMediaSource calls it. It can stay private.

For edge cases, the fragment's existing call already sits behind fragment.isAdded(), so passing getContext() there cannot hand in a null context once the fragment has detached. Callers from an activity pass the activity itself, which is a themed context, so the AlertDialog should style as before. Inflating from a plain LayoutInflater.from(context) rather than the fragment's inflater could in principle differ in theme. For an activity-hosted fragment it probably resolves the same, but it is worth a visual check. The static method still returns Observable.empty() for unsupported URLs, so the activity has to cope with a lookup that never emits. Its progress indicator may otherwise stay visible, and that needs a look in the activity. The fragment keeps bindToLifecycle on its subscription. The activity has no such binding and has to dispose its own lookup, which it seems to keep as a Disposable released alongside the player.

Beyond this file, the new ExoPlayerActivity calls BaseArticleDetailFragment.getMediaSource with its own factory and a new Handler. Probably the manifest and whichever code launches the activity with the SRC extra also change. The fragment's other body code that touches these fields and methods needs a look so nothing still calls the old signatures.

A test should pin down three things. getMediaSource routes an ".m3u8" URL to an HLS source. A streamable URL triggers the API lookup using its last five characters. Any other URL completes without emitting or erroring. The fragment's video advert should still play and still show err_video_not_found for an HttpException and err_video for other errors. showErrorDialog should work with an activity context.